On the admin join-request screen, approving or rejecting a request and then leaving the screen before the request finishes can crash the app. The completion callback still tries to show the success toast and update the screen. Finishing late should do nothing harmful.

The approve and reject flows each start a task: ApproveOdRootJoinRequestTask or RejectOdRootJoinRequestTask. When the task finishes, its onTaskPostExecute callback calls MessageUtil.showToastNoTrack(getActivity(), ...) and then updates the UI, for example through reqAlreadyDetermined(). If the fragment has been detached by then, because the user navigated back or the activity was destroyed, getActivity() returns null. The toast and the UI updates that follow probably fail on that null context. The simplest fix is to return early from both callbacks when getActivity() is null, since nothing visible remains to update.

I could also cancel the tasks when the fragment is destroyed. That needs a lifecycle hook and some way to reach the task objects, and the request would still have reached the server anyway. Checking isAdded() is another choice, but the null activity is the actual failure, so checking it directly fits better. A test should finish each task after the fragment is detached and confirm that no exception is thrown and no toast appears.